The collage screens call the shared collage helper class for the same three jobs under different names. Placing a row or column is called one thing in one layout and something else in another; loading a picked photo at screen width has several names; flagging the first divider to the user has several more. Anyone reading or adding a collage layout has to work out that these are the same operations. Each of these jobs should have one name used the same way by every collage screen, including this five-row layout. Placement, image loading and the divider cue should behave as they do today.

This fragment lays out five full-width rows. Each row has height fifthSize, with top edges at 0, fifthSize, fifthSize*2, fifthSize*3 and fifthSize*4, and each goes through CollageUtils.setViewBounds. When a gallery result comes back with request code 533, it decodes the photo with CollageUtils.decodeBitmap at MainApplication.getScreenWidth() and pads selectedImages up to the slot index. Code 633 uses the same decode and replaces the stored bitmap for that slot. In onViewCreated it calls CollageUtils.showDividerHint on divider1. Other collage fragments do the same things under other names: CollageFourtyOne uses loadScaledBitmap and prepareDivider, and CollageTwentyNine uses placeView. Nothing is broken. The trouble is that one operation has several names, so the shared helper class is hard to read and easy to misuse.

I am standardising on three names: setBounds for placement, loadBitmap for decoding a picked image at a target width, and highlightDivider for the divider cue. Every call keeps its current arguments, so only the method name changes at each call site. I could leave the old names in place as aliases and forward them to the new ones, but that keeps the confusion alive. Renaming the callers outright is clearer. The helper class itself probably needs its methods merged under the new names, and I still need to check that the different old variants really did the same work before folding them together. If one of the bitmap loaders scaled differently, for example, a single loadBitmap would quietly change what some screens produce.

In this file nothing else moves. The row geometry stays the same, the padding and replace logic for 533 and 633 stays the same, the IOException handling stays the same, and view.post(new PaddingTask()) is still posted after the bounds are set so setColor sees real row sizes. The divider cue still targets divider1 only. The other collage fragments need the same renames, and the collage screens not looked at here probably call the old names as well. A project-wide search for every old name should come back empty before the old methods are removed, or the build breaks.

Tests should fix the behaviour, not the names. After layout, the five rows should sit at the five-fifths offsets with collageSize width. Picking an image under 533 should fill selectedImages up to the slot index with a bitmap sized to screen width. A 633 result should replace only the selected slot. divider1 should still get the cue when the screen is created. Beyond that, a clean compile across all collage fragments is the main check that no caller was missed.